Choosing the on-device (Android) provider fails right now with "The on-device provider is not available in this build". Users need to be able to pick it and use the system speech recognizer, the system text-to-speech voice and ML Kit offline translation with language detection, without an API key or a network service. This matters for offline use and for users who have no cloud provider set up.

Right now `ProviderFactory.create` builds an `ApiClient` for each cloud provider from a `ProviderConfig` of client, catalogue entry, key, prefs and resolved base URL. For `ProviderType.ANDROID` it only throws `MissingProviderException`. The on-device services need an Android `Context`, for `SpeechRecognizer` and `TextToSpeech`, and the factory never gets one. So I add an optional `context` to the factory and pass it into `ProviderConfig`, since the recognizer reads it from the config. I make the constructor `@JvmOverloads` with a null default so existing call sites still compile.

The system TTS engine and the ML Kit packs should be shared per app, not rebuilt each time `create` runs. So I hold one lazily built `SystemSpeech` and one `OnDeviceMlKit`, and pass the same `mlKit` to `SpeechEngineProvider` as both translator and language detector. I also return it from `getLanguageDetector`. Building `SystemSpeech` lazily means cloud-only setups without a context never touch it. If the context is missing, the error surfaces when the Android provider is requested, still as a `MissingProviderException`. I still need to check that the place that builds the factory passes the application context. Tests should cover three things: creating ANDROID with a context gives a `SpeechEngineProvider`; creating it without one throws; and two creates share the same `SystemSpeech` instance.